Passing a setting with an empty value, such as `key=`, or a value that isn't a valid number for a numeric setting, crashes the shell with an uncaught exception. It should instead print the usage help and reject the arguments cleanly.

Each `key=value` argument is split with `config.split("=")`, and the second element becomes the value. Java's `split` drops trailing empty strings, so `key=` yields a one-element array. Indexing `[1]` then throws `ArrayIndexOutOfBoundsException` before the try block is reached. A separate problem arises when the value is present but malformed, for example letters given for an int field. `TypeConverter.convertObject` probably throws `NumberFormatException`, and the catch only covers `NoSuchFieldException` and `IllegalAccessException`, so that also escapes.

I'll split with a limit of -1 so the empty trailing value survives as `""`. That value then goes through conversion like any other. I'll add `NumberFormatException` to the existing multi-catch so both the empty-value case (for numeric fields) and garbage numbers print the help text and return false. A string-typed field given an empty value probably just gets set to the empty string.

Tests should cover:
- `key=` for a numeric field returns false without throwing.
- A non-numeric value for a numeric field behaves the same way.
- Valid pairs still set the field.